The report viewer's orientation argument is broken. Calling Print with an orientation byte (1 for portrait, 2 for landscape) no longer works against the current JasperReports API, which takes an enum. Passing 2 should open the "Report" viewer in landscape, as callers expect.

Print takes a byte Orientacao, documented inline as 1 or 2 for portrait or landscape. It fills the report and hands the raw byte to JasperPrint.setOrientation before building the JRViewer. The JasperReports version we use now expects an OrientationEnum there rather than a byte, so the raw value no longer fits. I want to keep the public byte parameter, since callers already pass (byte) 2. So I convert at the boundary with OrientationEnum.getByValue(Orientacao), which maps the same 1 and 2 codes. I also import the enum. Changing the method signature would ripple through every caller for no gain. I still need to check what getByValue returns for a byte outside the known codes, probably null, and whether setOrientation accepts that.

For the test, I factor the window-closing helper so it returns the JasperPrint held by the viewer. Calling Print with (byte) 2 should then show getOrientationValue equal to LANDSCAPE. The existing viewerOpens case should keep asserting that the dialog appears.